The private helper in IslandFragment that decides whether a bind targets a different island is misspelled "isNemIsland", and a nearby comment repeats the typo. The name should read correctly so the island-switch logic is easy to follow and search for.

The helper returns true when the incoming id differs from the islandId field, or when thematicItemViews is empty on the first bind. Its name, isNemIsland, is a typo for "new island". The comment above the call site explains that the check must run before this.islandId is reassigned, and it carries the same misspelling. Someone grepping for "NewIsland" next to jumpToNewIslandAnimInProgress would miss it. I only want to rename it. The body and the comparison against islandId and thematicItemViews.size() stay exactly as they are, so the ordering constraint the comment describes still holds.

The method is private, so the definition, the one call site and the comment are the only places to change. A project-wide search for the old spelling should confirm that. No behaviour changes, so no new test is needed. The existing island-switch and refresh paths should simply keep passing.